The frame classes pass magic values to Swing calls. There is a bare 2 as the message type for the "Open device failed." dialog, and the string "Center" or a fully qualified java.awt.BorderLayout.CENTER for layout constraints. This makes the code harder to read and keeps the frames inconsistent with each other. The calls should state their intent clearly, with no change in behaviour.

In ProtocolCdmaFrame, a failed myInstance.Open() calls JOptionPane.showMessageDialog with a literal 2 as the message type. The comment has to explain that this means a warning. getJContentPane adds the tabbed pane with the raw string "Center". Both work, but the reader has to know that 2 is WARNING_MESSAGE and that "Center" is the value of BorderLayout.CENTER. I'll use the named constants, which hold those same values. The dialog, the layout and the thrown exception therefore stay exactly the same. Once the constant names the message type, the "(message type 2)" note in the comment can go.

I'm also making the sibling classes match. MemoryFrame, LogicalFrame and MemoryAdvancedPanel move from the fully qualified java.awt.BorderLayout.CENTER to the short BorderLayout.CENTER. The CDMA and GPRS advanced panels drop their "Center" strings. ProtocolGprsFrame uses plain this for its dialog parent rather than ProtocolGprsFrame.this; it is worth confirming that this call is not inside an inner class. There is nothing new to test beyond checking that each frame still compiles, lays out its tabs in the center, and still shows a warning dialog when Open fails.